When an alert in the wallet, home, messages or new-valuation screen is closed with the back key or by tapping outside it, that screen never shows another alert. Later messages are silently dropped. A cancelled alert should free the screen so the next alert appears.

Each of these fragments keeps a dialogShowing flag so that only one alert is open at a time. While the flag is set, showAlert or showMessageDialog drops new messages. The only thing that resets it is the close button's click handler. Cancelling the dialog with the back key or an outside tap dismisses it but leaves the flag true, so the fragment stays muted until it is recreated. That applies to WalletFragment, MessageFragment, HomeFragment and XnjcMbAddFragment. I can either clear the flag on dismiss or on cancel. I'll add an OnCancelListener that resets dialogShowing, which matches the existing close-button path, and I'll update each doc comment to say that a cancel also clears the flag.

For the wallet, a test should submit a withdrawal, confirm, cancel the resulting alert, and then check that the next withdrawal message still shows. The home, messages and valuation tests do the same for their alerts.